The enum that says when a habit change takes effect (today or a chosen day) is called `i24`, which tells readers nothing. Its options in the habit-change selector should read as a meaningful type, so the selector code is easier to follow and maintain. Behaviour must not change.

In the composable that builds the habit-change options, each option is a Pair of an enum constant and a localized string. `i24.TODAY` goes with `habits_change_today` and `i24.CHOSEN_DAY` with `habits_change_day`. The current selection is read from the `n` field of `vi1` in `uiState`, and that field is typed `i24`. The name gives no hint that this is "when the change starts", so I am renaming the enum to `HabitChangeStart`. I am not adding a comment or a local alias, because a comment would not help the other places that use the type.

This is a pure rename. Option order, the strings and the `invalid`/`onSelect` memoization logic all stay as they are. The enum declaration, the type of `vi1.n`, the view model's select handler, and any `when` branches or persistence that refer to `i24` all need the same rename. I still need to check for serialized names or reflection that depend on the class name. The existing selector tests should pass unchanged. One check worth pinning is that both options still map to the same constants and the same strings.